The month view has fallen out of step with the calendar model it draws from. The day entries, schedule events, per-cell data and listener types have moved to new names, and the event type now lives in the sub-category id. The month grid therefore no longer builds or reads the right values. The grid should behave as before:

- Each day cell shows coloured, labelled event slots.
- Festival and marker types 5001, 998 and 999 are left out.
- A dot appears when the day has events.
- Date-select and long-press callbacks still reach their listeners.
- Callers get a typed list of the month's days.

Today the view builds its cell list per day. For each day entry it pulls a list of events with getEventList() and skips the cell's extra data when that list is null or empty. Otherwise it drops any ScheduleEvent whose typeId is 5001, 998 or 999. The rest go into slots, where event.kind picks one of workColor, noneColor, shiftColor, restColor or holidayColor and stores it in cellData.colors. A label goes into cellData.titles: the name for kind 1, and otherwise the event title, or else CalendarUtils.getTypeName for the typeId. When drawing, it puts a dot on any day whose noteCount is above zero. The two listener fields are typed as OnDateSelectListener and OnDateLongPressListener.

The surrounding code has moved on. ScheduleEvent now carries a subCatId, described as the event type id with 998/999 given as festivals, and nothing I rely on here reads typeId any more. The month cache in ApplicationManager is now a typed Hashtable of ArrayList<EventInfo>, and DataCallback.onList takes ArrayList<EventInfo>. The day fields have been renamed in the same sweep: holidayType, day, startDay and endDay. This view still uses the old member names, so it has to follow.

I'm going to rename at each use site rather than add compatibility accessors on the model. A shim would keep two names for one value alive in ScheduleEvent, the day entry and the cell data, and every later reader would have to guess which is current. Here is the mapping:
- The event list comes from getSortedSubEvents().
- The three exclusions compare subCatId.
- Colours go into cellData.values and labels into cellData.names.
- The label fallback becomes CalendarUtils.getEventTypeName(context, event.subCatId).
- The dot reads info.eventCount.
- getEvents() returns ArrayList<EventInfo>, which matches what the cache and callback now hand around.
- The listener fields become OnIndexChangedListener and OnPageChangedListener, and setOnDateSelectListener keeps its name but takes the new type.

The branching on event.kind stays as it is, including the shift branch that assigns shiftColor whether or not isDone is set. I'm only renaming storage, not changing behaviour. The one point that needs care is the new list source. If getSortedSubEvents orders events differently from getEventList, the events landing in the first slots can change, and so can which ones survive any slot limit. That is probably the intent, but I should check the sort against the old ordering. I also want to confirm that getSortedSubEvents can still return null or empty, since the early-continue guard depends on that. Likewise I need to confirm that subCatId on ScheduleEvent is filled in everywhere typeId used to be. Otherwise the 998/999/5001 filter silently stops working and festivals leak into the grid.

Outside this view, every caller of setOnDateSelectListener has to pass the new listener type. Whatever sets the long-press listener needs the same check. Anything that casts the result of getEvents() can now drop the cast. The cell-data class should expose values and names with the same lengths colors and titles had, and the day entry class must provide eventCount.

A test should build a day entry holding several sub-events. One is a subCatId 998, one 999 and one 5001, plus ordinary events of kinds 1, 3, 4 and 5. It should assert the following:
- The excluded events produce no slot.
- Each remaining slot's value matches the colour for its kind.
- The names hold the title, or the event-type name for the subCatId when the title is null or empty.
- A kind 1 event without a name falls back to its default label.

A second test should check that a day with eventCount zero gets no dot and that one with a positive count does. A third should check that a day with a null or empty sub-event list still adds its cell.